The search fragment's view binding still calls the one-letter helpers `Utils.c` and `Utils.a`. It also calls `Utils.findRequiredView`, so a single class mixes two naming styles. From `c(...)` or `a(...)` a reader cannot tell whether a call looks up a view, casts it, or does both. Other binding classes are moving to the descriptive helper names, so this class should too. Every field should still bind to the same id, with the same type and the same error description. The goal is readable, consistent binding code with no change in behaviour.

Today the constructor of SearchFragment_ViewBinding binds its fields in two ways. Plain fields like `searchText`, `suggestionsLayout`, `noResultView`, `noResultsTextView`, `searchHistoryContainer` and `searchBackground` go through `Utils.c(source, id, description, type)`, which finds a required view and returns it as the given class. Fields that also carry a click or item listener work differently. They first call `Utils.findRequiredView` and then `Utils.a(view, id, description, type)` to cast the found view. That applies to `searchHistoryListView` and `clearSearchButton`. So one file already uses a readable name for the lookup but opaque letters for the typed lookup and the cast. What `c` and `a` stand for is unclear from their names alone.

The fix is to call the descriptive equivalents. `c` becomes `findRequiredViewAsType` and `a` becomes `castView`. Each argument list stays identical: same source or view, same R.id, same "field '…'" description string, same target class. I am not wrapping or aliasing the old names locally, because that keeps the confusion alive. Rewriting the listener fields to use a single typed lookup would also be wrong. Those paths need the raw `view` kept in `historyListView` and `clearButtonView` so `unbind()` can remove the listeners. So the two-step find-then-cast stays, only with clear names.

The sibling binding classes are being converted the same way. Some of them also swap their imports from the `t.b` package to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and their listeners from `a` to `doClick`. This file already refers to `DebouncingOnClickListener`. I still need to check its imports and its listener method overrides outside these hunks, and confirm that `Utils` here really provides `findRequiredViewAsType` and `castView` with matching signatures. Once every caller is converted, the one-letter helpers probably have no users left, but I'd search the project before touching them.

Behaviour should not change, so a test should pin the bindings down. Inflating the search layout should fill every listed field with the expected type. A layout missing one of these ids should fail with the matching field description. A view of the wrong class should fail the cast. After `unbind()`, the history list and clear button should no longer hold the listeners that were wired here.